On the Momentum board, the only way into a signal's detail sheet is by tapping a table row. Strategy cards (for example "MOM 1h") offer no path to the same sheet with its chart and option preview. Cards should open the same sheet with the same content, and the card view should be kept between visits.

Today the detail job test covers one path. It taps a row such as "NVDA", registers paper tracking, and then checks My Positions. The board test checks that the bars-ago and session choices are sent to the backend and kept. Nothing exercises the strategy cards. I want a card tap to open the same sheet as a row, so I am widening the detail test. After the paper-tracking step it goes back, taps the "MOM 1h" card, taps "Preview option", and expects the header "Tools · TF | MOM 1h", the line "BUY CALL · AAPL · 1h · Momentum", and "QUALIFIED". The test name changes to cover both rows and cards.

Routing cards through the existing sheet is better than giving them a separate screen, because one sheet means one preview path. The board test also needs to cover the card view. "Locked options (8)" should show "Strategy cards | 8", and that must still hold after leaving and reopening Momentum. Tapping the toggle again should show 20. Whether the card view is stored with the user's saved "view", the way session is, still needs a look.